OrderMangerActivity carries its own private helper that casts the page's dataBinding to a caller-chosen binding type. Other activities built on AbstractActivity probably need the same cast. It should be available from the shared base once, not re-declared in each subclass.

Right now OrderMangerActivity declares a private generic getDataBinding that returns the inherited dataBinding cast unchecked to a ViewDataBinding subtype. It is annotated with @JvmName("dataBindingAs"), probably to keep its JVM signature apart from the getter of the dataBinding property. That import of ViewDataBinding is there only for this helper. Any other subclass that wants the same cast would have to copy it. I'll move the helper into AbstractActivity as a protected getDataBinding with an unbounded type parameter, keep the UNCHECKED_CAST suppression, and document it.

The cast stays unchecked. A wrong type argument still only fails where the result is used, and an uninitialised dataBinding still throws the lateinit error as before. Once the base version exists, the subclass's private copy has to go, along with its now-unused import. The base version drops the ViewDataBinding bound and the @JvmName, so I should check that the base class still compiles without a JVM signature clash against the dataBinding getter. I should also search other subclasses for similar copies. A test should pin down that a subclass calling getDataBinding gets the same object as dataBinding.